The RecyclerView adapters name their holder class `SummonerHolder`, a name that has nothing to do with orders, contracts, carts or plants. In `ContractOrderAdapter` it holds an order card, and the name makes the code harder to read and search. Readers have to work out that it is just the row holder. Each adapter's holder should use the plain, conventional name that says what it is. Behaviour must not change.

In `ContractOrderAdapter`, `SummonerHolder` is the inner class behind `RecyclerView.Adapter<...>`. It is the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. Its private constructor looks up the TextViews such as `tvCustomerName`, and its `updateItem(position)` fills the card. Where the name comes from is unclear, but it does not describe the class. The same name appears in several sibling adapters: `BotanyReturnItemAdapter`, `ContractWarehouseTypeAdapter`, `ShoppingCartItemAdapter`, `ChangeListAdapter` and `ChangeSearchBasinAdapter`. So I am renaming it to `ViewHolder` in all of them. That is the usual name for a nested holder, and the qualified form `ContractOrderAdapter.ViewHolder` stays clear. A more specific name like `OrderHolder` would differ from adapter to adapter, and one shared convention reads better.

`ViewHolder` names only the adapter's own nested class, since `RecyclerView.Adapter` has no nested `ViewHolder` for it to hide, and the `extends RecyclerView.ViewHolder` clause stays qualified, so it still resolves correctly. Every use has to change together: the generic argument, both overrides, the class declaration and its constructor. The holder is package-private with a private constructor. Outside code could probably only reach it through the adapter's generic type, so I still need to check other files for references to `ContractOrderAdapter.SummonerHolder`. There is no behaviour to test. A compile and a quick look that order cards still bind and that taps still pass the tagged OrderVo are enough.